Parts of the app that want to show user notifications, or that talk to the Zennolin REST service, cannot get those dependencies from the Koin remote module today. Screens and repositories that need the notification service, the notification wrapper or the Zennolin service have nothing to inject. They should resolve them through DI the same way other remote services like GmCmsService already are.

The remote Koin module registers each remote dependency as a factory. Every entry except apiGatewayEndpoint calls a provider or factory object, invokes it with the scope and parameters, and casts the result to the interface type. Examples are JalvedorHistoryApi, ParamEncoder and GmCmsService, with the named Retrofit instances registered below them. Nothing is registered yet for melnotro.remote.NotificationService, for NotificationWrapper from the notification model package, or for ZennolinService. Any consumer asking Koin for these would fail at resolution time.

I'll add three factory entries beside GmCmsService and follow the same pattern, each with a null qualifier passed to the provider. I'll also add the imports for the three types. The provider classes NotificationServiceProvider, NotificationWrapperProvider and ZennolinServiceFactory are probably generated or written elsewhere, so I need to check they exist and return the right types. Otherwise the casts will fail at runtime, not at compile time. I'm keeping these as factory rather than single to stay consistent with the rest of the module, though a stateful wrapper might argue for a single. I also need to confirm that each provider's own dependencies, probably a Retrofit instance, are resolvable from this module. A Koin module check test, such as checkModules, should confirm that all three types resolve without error.